A connection does not remember which folder it last showed. Code that wants to restore or list the folders open on a connection has nothing to ask. The connection should record its last-shown folder and report it as the folders currently open on it.

ConnectionInfo today holds the connection settings and conflict answers, and a create() factory that hands back a CacheMeta. It keeps no link to any folder. Whatever browses a connection cannot record where it is, and later code cannot ask which folders are open. I am adding a public `current` FileEntry with a setter, plus a getter that returns the open folders as a list. The list holds that one entry, or is empty when `current` is null.

I return a List rather than the single entry so callers can iterate "open entries" without a null check. It also leaves room for more than one folder per connection later without changing callers. Each call builds a fresh ArrayList, so callers cannot alter the state through it. The field stays public, matching the plain-field style nearby, though where setCurrent gets called from probably still needs a look. A test should check that a new ConnectionInfo gives an empty list, and that after setCurrent(folder) it gives exactly that folder. It should also check that setCurrent(null) empties the list again.